The UI tests each define their own copy of the same toast-waiting check, which waits until the latest toast's text matches. It exists as a member of the Account object, as private functions in CommandSendTest, WarningRulesTest, ProductManagerTest, ScanningTest and LoginActivityTest, and as a top-level function in the cold-chain test file. That file also holds the shared Activity text and tap extensions. Keeping this many copies means any change to how toasts are checked has to be made several times. I want one shared definition that every test uses, with each test's behaviour left unchanged.

Right now the profile tests call Account.toastSaid, a member of the Account object. It calls waitUntil and compares ShadowToast.getTextOfLatestToast() with the expected text. Five other test classes hold private copies with the same one-line body. The cold-chain test file has a top-level copy, and next to it the Activity.text and Activity.tap extensions that other tests probably rely on. Because that file also has a top-level toastSaid, calling toastSaid unqualified already compiles wherever it is visible. The many copies are only there because no neutral place for them was ever picked.

The neutral place already exists: the shared test helper file that defines backend() and imports Robolectric and shadowOf. I'll move the toastSaid check, Activity.text and Activity.tap there as top-level functions, each with a short doc comment. That file then needs a ShadowToast import. I'm choosing this over keeping the check on Account, because Account is about logging in and profile actions and toasts have nothing to do with accounts. It would also push every non-account test to import from Account. I'm also not leaving the functions in the cold-chain file, since a test file is an odd home for helpers other tests depend on.

Once the shared version exists, the private copies have to go. Otherwise they shadow it, and in the same package two top-level declarations with the same signature will not compile. In this file I'll remove the member from Account and switch each Account.toastSaid call to plain toastSaid. That covers the avatar upload message, the empty-name check, the phone and code validation, and the mailbox binding messages. Another file imports com.mirolor.polymerization.ui.Account.toastSaid, and that import has to be dropped or it will fail to resolve. Files that lose their private copy may still import ShadowToast, which is probably unused afterwards and worth cleaning up. The helper file should also be checked for the TextView and View imports that the moved extensions need.

One edge case is name clashes with Activity.text and Activity.tap. Account keeps its own text(a, id) and tap functions, and ProductManagerTest has a private tap(a: Activity, text: String). Those have different receivers or parameter lists, so overload resolution should keep each call pointing at the same function. Still, I'll recompile every test to confirm that.

No new test is needed. The existing suites are the check, and they should pass exactly as before. In particular, each toast assertion in these profile flows should still wait for the exact message text, such as "用户名称不能为空！" and "验证发送成功，请到邮箱中查看！".